Qiniu uploads across the app each build their own UploadManager with the SDK's default configuration. Any shared upload settings are ignored in these places. Every upload site, including this file-manager presenter, should take its configuration from one common place in the base networking layer, so uploads behave the same everywhere.

Right now FileMangerPersenter calls new UploadManager() with no arguments while it sets up chapters and the recycler list. That means it takes whatever defaults the Qiniu SDK ships. The same bare constructor shows up in PostService, MySettingPersenter, the cover and image activities, and other presenters. Some presenters also build their own Configuration from new Configuration.Builder(). Nothing shared reaches these upload managers. I want every site to start from one Configuration.Builder that HttpRequest.qiniuBuilder() hands out. Callers that need chunk size, threshold or timeouts can chain those onto the builder. Callers that don't can just call build().

In this file I only need the HttpRequest import from com.vellevia.base.net and the changed constructor call. The upload calls themselves stay as they are. I still need to confirm that qiniuBuilder() returns a fresh builder on every call. If it returned a shared one, a presenter setting chunkSize would leak that value into other uploads. A test should check that an UploadManager built here picks up the shared settings.